The application setup code calls the logging library through short, unclear names like `g.a()`, `builder.a(false)` and `e.a(...)`. Nobody can tell which option each call sets. The startup logging configuration should use the library's real, readable API, so the code can be understood and maintained. Behaviour must stay the same: log output is still suppressed in release builds.

In `App.onCreate` a format strategy builder comes from `g.a()`. It is configured through four overloaded `a`/`b` calls, and the result is passed to `e.a(...)` wrapped in `DisabledLogAdapter`. From the Chinese comment about the global tag defaulting to PRETTY_LOGGER, and from the companion adapter, this is the orhanobut logger. So `g` is `PrettyFormatStrategy`, `e` is `Logger`, and the calls line up as showThreadInfo(false), methodCount(0), methodOffset(7), tag("voice"), build(), and addLogAdapter. I keep the same values and order so the configured strategy does not change.

This only compiles if `DisabledLogAdapter` also takes the named types, extends `AndroidLogAdapter`, and overrides `isLoggable` to return false. Other call sites, such as the fragment's `e.a(...)` logging and the RxJava aliases in the utils, need the same treatment. I leave the `com.afollestad.materialdialogs.g.b_2.g(this)` key lookup alone here; it still needs a look. A quick check is that no log line appears while `DisabledLogAdapter` is installed.